On the annonce detail screen, if the one-shot profile read fails (for example, no connection), the loading spinner keeps spinning and nothing tells the user. The failure should stop and hide the spinner and show the usual "check your internet connection" message, so the screen is not left stuck.

Today the one-shot profile read in AnnoncDetailActivity stops the spinner only in onDataChange. onCancelled is empty, so a failed or denied read leaves the rotating spinner up indefinitely with no feedback. The Javadoc above showprogress even says the spinner is stopped and hidden only in onDataChange, which makes the gap explicit. My fix is to call hideprogress() in onCancelled and show a short Toast with R.string.verifierconnectioninternet. That is the same string the other screens use for their failure paths, so the wording stays consistent. I will also update the showprogress comment so it says the spinner ends when the read answers or fails.

I am not retrying automatically, since this is a single read and a retry loop would hide the problem. hideprogress is not called twice because the callback fires once. A test should drive onCancelled and assert two things: the spinner is hidden and the latest toast is that string.